The pinch-to-zoom code in the PTZ live view names its local variables so that the names say nothing about what they hold. In onScale, the factor that the ScaleGestureDetector reports for one gesture step is called tempFactor. In OpticZoom, the accumulated optical scale that is about to become scaleOpticFactor is called tempScale. Anyone tracing the zoom math has to work out what each "temp" value stands for. The names should describe their contents, and zoom behaviour must stay exactly as it is.

In onScale I take detector.getScaleFactor() into a local. I compare it with detScaleFactor and ignore a repeated value. When the value is new, I store it, call DigitalZoom if shouldUseOptical is false, and set scaleFlag so that onTouchEvent skips its down/up handling. That local is the factor for a single scale step, so stepFactor describes it better than tempFactor. In OpticZoom the local is detScaleFactor times scaleOpticFactor. It becomes the new accumulated optical scale, and it is compared against the old one to choose the zoom-in branch (>=) or the zoom-out branch (<). Its offset from the old scale is mapped through EMGeometry.AdjustScaleFactorToNewScale before being sent to mDelegate.LivePanelDidOpticZoom. At the end it is written back to scaleOpticFactor. Calling it newOpticScale makes that role plain.

I am only renaming locals, not fields. Renaming detScaleFactor or scaleOpticFactor would reach further into the class and gain little. Every comparison, bound, the cast-then-multiply (int)finalscaleFactor*(100), and the order of the assignments stay as they are. That means the behaviour and the existing quirks are untouched. The other "temp" names elsewhere, such as tempScale in ViewCameraItem.CheckScale, get the same kind of clean-up in step. That keeps the zoom code consistent across classes, but no call sites depend on these local names.

Since nothing observable changes, a test would only confirm that the zoom behaviour stays as before. A repeated scale factor is still ignored. DigitalZoom runs only when optical zoom is off. OpticZoom still chooses its branch by comparing the product against the old scaleOpticFactor and stores the product afterwards. Compiling and a quick pinch check should be enough.